The view binding classes for our layouts (the empty-login screen, the empty states, the gift wall and others) don't follow the standard androidx shape. They implement an interface called `c`, carry nullness annotations named `g0_2` and `h0_2`, and look up children through `R.ViewIds` rather than `R.id`. That makes them hard to read, invisible to lint and Kotlin nullness checks, and unusable where code expects a `ViewBinding`.

They should be ordinary androidx view bindings:
- they implement `androidx.viewbinding.ViewBinding`,
- they use `NonNull`/`Nullable` from `androidx.annotation`,
- they resolve IDs through `R.id`.

Their behaviour should stay exactly as it is today.

Today `LayoutEmptyLoginWorkBinding` implements `y.c` and marks its fields, constructor parameters and factory return types with `w.g0_2`. The optional `parent` in the three-argument `inflate` is marked with `w.h0_2`. From that usage, `g0_2` acts as non-null and `h0_2` as nullable. `bind` looks up `empty_ll` and `go_login_btn` through `R.ViewIds`. The names say nothing, so tooling that understands androidx nullness or the `ViewBinding` contract gets no help from them. Callers that take a `ViewBinding` probably cannot accept these classes either.

The fix is a straight swap in each binding class:
- `y.c` becomes `ViewBinding`.
- `g0_2` becomes `NonNull` and `h0_2` becomes `Nullable`.
- `R.ViewIds.x` becomes `R.id.x`.

In this file I'll use imports. One sibling, `EmptyLayoutBinding`, already spells types fully qualified, so I'll keep its style rather than rewrite it. I'm not regenerating these classes or changing their structure: the hand-written comments, field names and missing-ID strings (such as "emptyLl" and "goLoginBtn") should all survive untouched.

Behaviour has to stay identical:
- The root is still inflated with `attachToParent` false and only added to the parent afterwards.
- Lookup order still decides which missing ID is reported.
- A `go_login_btn` view of the wrong type still throws `ClassCastException` rather than producing the missing-ID error.

For that to hold, `R.id` must carry the same IDs that `R.ViewIds` did. I still need to check in the resource setup that `R.id.empty_ll`, `go_login_btn`, `desc_tv`, `empty_iv`, `ll_empty`, `rl_root` and the gift-wall IDs all exist. The build also needs the `androidx.annotation` and `androidx.viewbinding` dependencies, which I should confirm. It may be worth checking whether anything still references `y.c`, `w.g0_2` or `R.ViewIds` once every binding has moved. The other binding classes (`LayoutAxEmptyBinding`, `EmptyLayoutBinding`, `FragmentGiftWallBinding` and the rest) get the same treatment so the module stays consistent.

A test should pin down four things:
- Inflating `layout_empty_login_work` produces a binding whose `getRoot()` is a `NestedScrollView`, with non-null `emptyLayout` and `goLoginButton`.
- Calling `bind` on a view without `empty_ll` fails with the "emptyLl" missing-ID message.
- `inflate` with `attachToParent` true adds the root to the given parent.
- The binding is usable as a `ViewBinding`.